The face-image loader passes a bare number, 3, as the vertical alignment whenever it builds a GIF or static emoji span. Nobody can tell which alignment that means. The goal is for the intent, centering the emoji on the text line, to be readable at each call site while rendering stays exactly as it is.

In TorlevoTextImageLoader, the loader builds a GifImageSpan when gifTextImage is set and a RelativeImageSpan otherwise. If the GIF load throws, the catch block falls back to a static RelativeImageSpan. If that also fails, it continues and the bracket text stays plain. All three constructions pass the literal 3 as the alignment. The value presumably selects centered alignment inside RelativeImageSpan, but a reader has to open that class to find out.

I plan to replace each 3 with RelativeImageSpan.ALIGN_CENTER. GifImageSpan receives the same constant, which assumes it reads alignment values the same way RelativeImageSpan does. I still need to check that, and also that ALIGN_CENTER really equals 3. If it doesn't, the emoji would shift on screen, which is exactly what this cleanup must not do. The control flow and the fallback path stay unchanged. A test or visual check should confirm that the emoji sit in the same vertical position as before in both the GIF and the fallback paths.